The per-side avatar registry is called ScreenRegistry, and it exposes getScreen and a map named screens. It holds SideAvatarStore objects, not screens, so the names mislead anyone reading the avatar chooser, the score panel or the tests. The naming should say plainly that it holds avatar stores.

Right now ScreenRegistry builds one SideAvatarStore per PlayerType in its constructor and keeps them in a public map called screens. getScreen(side) returns the store for that side, or null if the side was not present at construction. Callers carry the confusion forward. AvatarChooser names its local playerAvatarChooser even though it is a store. ScorePanel reads playerRegistry.screens directly for the COMPUTER, PLAYER_1 and PLAYER_2 textures. The behaviour is fine; only the vocabulary is wrong.

I'll rename the class to AvatarRegistry, the map to stores and the accessor to getStore, and leave the per-side construction as it is. The same sweep has to cover several places: the injected fields and constructor parameters in AvatarChooser and ScorePanel, the ScorePanel import, the provider types in AvatarChooserFactoryProvider, and the construction in GameGraph. Other references probably exist and need a search. In MenuScreensTest the only change is the call to getStore for PLAYER_1. The test should still pin down that picking "playerAvatarRobot" saves it under "player_1avatar".